Pushes carrying "moe_n_update" are handled as if they should replace a visible notification, and inbox-only delivery depends on a separate "moe_inbox_only" key that real payloads do not need. An update push should be kept in the inbox without posting a notification. Progress re-posts should also keep the first post's time, so ticks don't appear as new notifications.

The parser builds the campaign from both the "moe_n_update" flag and a separate "moe_inbox_only" flag. The display tests treat an update as replacing the shown notification: anUpdateReplacesTheShownNotification delivers two pushes for campaign "u1" and expects the single notification's title to become "Order filled". I'm making "moe_n_update" the signal for "keep in the inbox, don't show" and dropping "moe_inbox_only" from the parser. Reusing the existing flag is simpler than keeping two flags that would overlap.

That makes the replace test wrong, so it goes. The class comment should stop saying pushes are "updated". The once-per-campaign test stays. The inbox test gets renamed and now delivers "moe_n_update", checking the campaign reaches the inbox while no notification is posted.

Separately, a progress tick should re-post with the first post's `when`. That probably depends on numeric values surviving the widget store as Longs rather than strings, and the rich push test should assert it.